Recent addresses fail to load or save. Opening the database through the helper that the recent-address code uses now fails, because SQLite will not open an existing database at an older version than the one on disk. Recent addresses should work again against the app's current database.

Right now RecentAddressDAO gets its helper from DatabaseHelper.getInstance(HRA.getContext()). That older helper opens the app's database at an older version number than the file now has. SQLite refuses to open a database at a lower version, so every read or write of the recent addresses table fails. The table itself lives in the app's database, which is now managed by HorairesDatabaseHelper at the current version. So I point the DAO at that helper. I type the field as SQLiteOpenHelper, because the DAO only needs getReadableDatabase and getWritableDatabase.

I could bump the version inside DatabaseHelper instead. But that would put two helpers in charge of upgrades on one file, and the version number belongs to HorairesDatabaseHelper. A new instance per DAO is probably fine for SQLiteOpenHelper, though I should check that concurrent DAOs don't open conflicting connections. I also need to check that HorairesDatabaseHelper's schema really creates the recent addresses table with the Column order that the cursor reads by ordinal. A test should pin down that recent addresses can be inserted and read back after the database has been upgraded to the current version.